Offline HLS packages break when a media playlist references an init section or key file by a relative URI on an #EXT-X-MAP or #EXT-X-KEY tag. The saved playlist still points at that relative name, but no such file exists in the package, so playback offline fails. Those resources should be saved with the package too.

Today OfflineHls walks the playlist lines, downloads every non-blank, non-comment line as a segment named seg%05d into the folder, and rewrites that line to the local name. Every line starting with '#' is passed through unchanged. So an #EXT-X-MAP:URI="init.mp4" tag survives, but init.mp4 is never fetched. Offline, fMP4 segments without their init section can't be decoded.

I'll treat lines starting with #EXT-X-MAP or #EXT-X-KEY specially. I'll pull the quoted URI attribute with a regex, resolve it against the playlist url, and download it into a res%05d file. Then I'll replace only that attribute's range in the line. Absolute URIs stay untouched, and so does a line that has no URI. A HashMap keyed by the original URI makes sure a key or map repeated across the playlist is fetched once and reuses the same name. The test should serve a playlist with a relative init.mp4. It should check that the URI in the saved playlist names a file next to it whose contents match.